The order-list test for searching orders from the Mine tab hand-copies long JSON responses for the home and "my" endpoints. They duplicate the fixtures in MainScreenTest. The two copies can drift apart and they clutter the test. The test should reuse the main screen fixtures, and the member "my" response should include the mall-order assistant entry that it needs.

MainScreenTest holds package-private fixtures, HOME_MEMBER and MINE. OrderListTest is in a different package, so it can't see them. That is why it writes its own index/index and my/index responses inline. Its copy of my/index also carries an "assistant" array with a 商城订单 entry keyed "sunningOrder", which the Mine tab probably needs in order to show the order shortcut. MINE lacks that array, so it can't simply be swapped in. The inline home response gives pay_points "0" where HOME_MEMBER gives "120". The search test shouldn't depend on points, but that is worth a quick look.

I'll make HOME_MEMBER and MINE public and add the assistant array to MINE. Then OrderListTest can import MainScreenTest and use both constants. Adding the array changes MINE for every MainScreenTest case that uses it, so I should check that none of them asserts the Mine tab has no assistant entries. HOME_GUEST stays package-private because nothing outside needs it. The search test should still open navigation4 and search within the tab shown. If it passes on the shared fixtures, the fixtures are equivalent for its purpose.